The auth dialog stops receiving EventBus events whenever it is stopped, for example when the app goes to the background during an authentication step. Any result posted in that window is lost, and the dialog can get stuck. It should keep receiving auth events for its whole lifetime.

At present AuthDialog registers with EventBus in onStart and unregisters in onStop. Any event posted while the dialog is stopped never reaches it. That happens when the app is backgrounded mid-flow, or when another activity is in front, such as a browser or a system prompt used for the auth step. When the user comes back, the dialog is still in AuthState.PROGRESS but the completion or failure event has already gone by. I am keeping the register/unregister pair but moving it: register at the end of onCreate, after super.onCreate(args), and unregister in onDestroy before super.onDestroy(). That way the subscription covers the whole fragment instance, not just its visible period.

The risk is that handlers may now run while the view is stopped or even destroyed. Since onDestroyView is still a separate callback, I need to check that the subscriber methods do not touch views unguarded and do not commit fragment transactions after state is saved. On recreation the new instance registers again in onCreate, and the old one unregisters in onDestroy, so there should be no double registration. A test should post the auth result while the dialog is stopped and check that the state is updated when it resumes.